Across the codebase, String and float parameters and locals carry throwaway names like str and f. In AVInfo's preference-string helpers this hides what the value is. Rename them to describe their contents so the code reads clearly, with no change in behavior.

In AVInfo, fixStringFromPref and fixStringToPref take a parameter called str. The first returns an empty string for null or empty input; otherwise it trims the value and replaces "%22" with "|". The second returns a single space for null or empty input, so the tokenizer does not skip the field; otherwise it replaces "|" with "%22". The generic name tells a reader nothing, and the same pattern shows up elsewhere (str and f in MediaInfo, FadeEffect, RecycleManager and others). I am renaming the parameter to value, since these helpers take any field stored in a preference string.

This is a pure rename. The method signatures stay private with the same types, so no callers change. The null, empty and trim handling and both replacements must stay exactly as they are. An existing round-trip test, if there is one, should still pass: a value containing "|" comes back unchanged, and an empty value written out becomes a single space.